When a member whose dashboard shows report graphs opens the home screen, the graph month tabs push entries onto the back stack. As a result, pressing back or switching tabs leaves stray steps behind. There is a second problem. After leaving the schedule and coming back once the calendar day has changed, the schedule still shows the old day. The dashboard graphs should add no back-stack steps, and returning to the schedule should show the current day.

Right now FirstFragment, SecondFragment and ThirddFragment each embed their month-1 measurement fragment through the parent's fragmentManager and call addToBackStack(null). So just rendering the dashboard's bookings, cancellations and attendance graphs records back-stack entries that the user never asked for. Putting these nested month fragments on childFragmentManager, with no back-stack entry, keeps them tied to their host. Back navigation then only sees real user steps. HomeDashboardFragment also adds a new OnPageChangeListener every time its viewpager is set up. I'll keep a reference to it and remove the old one first, so repeated setups don't stack up listeners.

For the schedule, the day name shown in tv_dayname probably comes from a date captured once and not recomputed when the schedule tab is shown again. That part still needs a look in the schedule fragment. Whatever the cause, the visible day must follow LocalDate.now() when the user comes back.

The test gives member 101 all three reports and opens home under GMT-12:00. It counts back-stack entries recursively across every fragment manager and child manager, and expects zero. It then touches cl_schedule, shifts the default zone to GMT+14:00 so the local date really changes, goes to cl_home and back to cl_schedule, and checks that tv_dayname shows today's full weekday name. Restoring the original TimeZone in a finally block keeps other tests from being affected.